This player screen logs service connect/disconnect through a helper with an unclear name (`h.式`) and imports `RequiresPresenter` from an odd package. Other audio and course screens are moving to one logging library and the `nucleus5.factory` annotation. This screen should match them so its code is readable and consistent.

Today the ServiceConnection in this activity sets `playService` and `serviceBound` when MP3PlayService binds and clears them when it unbinds. It logs "service connected.." and "service disconnected.." through `h.式`, imported from `com.c.a.h`. The presenter annotation comes from `nucleus5.a`. Neither name says what it is. The sibling screens are all switching to orhanobut's `Logger` and `nucleus5.factory.RequiresPresenter`, so I am swapping the two imports here and calling `Logger.d` in both callbacks. I am keeping the same two strings and the same order as those screens, rather than keeping a local wrapper.

The binding logic itself does not change: the assignments and the flag updates stay exactly as they are. I should check whether `h` is used anywhere else in this file. I should also check that the `@RequiresPresenter(AudioPresenter.class)` annotation resolves against the new package. `Logger.d` probably takes the first argument as the message and the rest as format arguments, so "MP3PlayService" may be printed as the message rather than used as a tag. That behaviour matches the other screens, but it is worth a look. A check should confirm that the activity compiles, that its presenter is still created, and that binding and unbinding still toggle `serviceBound`.